In MyFansAdapter, the parameter of setGenderIcon is called `raw`. That name does not say the value is a drawable resource id for the gender icon, so readers have to guess. Rename it so the name matches what is passed to Glide. Behaviour stays the same.

Right now setGenderIcon takes a BaseViewHolder and an Integer called `raw`. It builds RequestOptions with R.mipmap.male as the placeholder and hands `raw` to Glide.with(mContext).load(...) to fill the iv_gender ImageView. The comment already says the value is a resource id for the icon, but `raw` suggests unprocessed data, or maybe R.raw, rather than an icon. I'm renaming it to `icon`, which matches the comment and the method name. I'm not changing the type to a resource annotation or a primitive int, because that would affect null handling and every caller.

The parameter is private to the method, so the declaration and the single load call are the only places to update. Callers pass it by position, so they need no edits. This sits with similar naming cleanups elsewhere, such as `replies` becoming `data` in MyReplyActivity. Nothing about runtime behaviour changes, so the only check needed is that the project still compiles.